The take-photo / choose-from-gallery dialog does not respond correctly to its buttons. The click handler refers to view IDs that probably do not match the dialog's layout. Tapping "take photo", "select from gallery" or "cancel" should each call its own listener.

Right now `onViewClicked` in `PicTakeAndShowDialongFragment` is bound with `@OnClick` to `R.id.tv_take_photo`, `R.id.tv_sel_from_pic` and `R.id.bt_cancel`, and it switches on those same IDs. The layout this dialog inflates probably names its views `takepic`, `select_from_gallery` and `cancel_bt`. If so, ButterKnife cannot attach the handler to the views the user actually taps. `bt_cancel` in particular is an ID that `CommRemindDialogFragment` uses for its own cancel button, so it probably belongs to a different layout. I will point both the annotation and the case labels at the layout's real IDs. I prefer that to renaming the views in the XML, because other code may reference those names.

The null checks on `mSelectPicListener`, `mCancelListener` and `mTakePhotoListener` stay as they are, so a missing listener still does nothing. I still need to open the layout and confirm that all three IDs exist in it. I also need to check any `@BindView` fields in this class for stale IDs. A test should open the dialog, tap each of the three views, and assert that exactly the matching listener fires.